The order-list fragments (waiting to pay, waiting to be seized, waiting for pickup, delivering) each copy the same network-error handling. Each copy closes the loading dialog, ends the pull-to-refresh or load-more state, and toasts "网络错误". This duplication should live in one shared place so the fragments behave the same way and stay easy to maintain.

Right now every list fragment's onError callback repeats the same block. It calls stopProgressDialog(). It calls ptrl.loadmoreFinish(1) or ptrl.refreshFinish(1), depending on isLoadmore. Then it calls ToastUtils.showShortToast(mContext, "网络错误"). The only per-fragment difference is the page-- rollback on load-more, which depends on each fragment's own paging field. All of these fragments already extend BaseFragment, which owns stopProgressDialog, so that is the natural home. I'll add a public helper there that takes the PullToRefreshLayout and the isLoadmore flag.

I'm keeping page-- in the callers because the base class doesn't know about a page counter. It could move up later if paging gets shared. The order of work changes only a little. The counter is decremented first, then the shared helper runs, and nothing the helper does reads page. BaseFragment needs imports for ToastUtils and PullToRefreshLayout. The fragments that no longer use ToastUtils directly can drop that import, but any fragment still showing other toasts should keep it, which needs a check.

A test should confirm three things on error. The dialog is dismissed. The right finish method is called with 1 for refresh versus load-more. The toast text is unchanged.